When bulk-inviting contacts fails with an exception, the failure is silently swallowed. Nothing is logged, the invitees aren't tracked as failed, and the UI isn't told. The invite-response debug log also prints nothing useful. Separately, the contact-loading spinner never clears when loading succeeds.

Right now the call to userRepository.addNewContacts sits in a try whose catch just returns null. A network or server exception leaves no trace. inviteFailedList doesn't get the attempted contacts, and contactFailed is never posted, so the screen can't react. The debug line "invite response = $" is a broken template and never prints the response. In the contact-loading block, isApiInProgress is set to false only in the catch, so a successful load probably leaves the progress indicator showing.

I'll have the catch log e.errorMessage() with OneDayLog.e, add the whole inviteList to inviteFailedList, and post "FAILED" to contactFailed before returning null. That way existing observers handle it and I don't need a new signal. I'll interpolate response into the debug log. After blacklistedContacts is filled, I'll post false to isApiInProgress. I still need to check how the code after the try handles a null response, so failures aren't counted twice. Tests should cover a throwing repository yielding "FAILED" with every invitee in the failed list, and a successful load clearing isApiInProgress.